In the battle damage listener, the local that sizes the defense-drop countdown is named `average`. It is neither an average nor a rate. It is the gauge drop times ten, and the timer is constructed with it as the countdown's length. The misleading name makes the countdown hard to follow. The variable in both branches should be renamed so it says what it is, with no change in behaviour.

When the damage animation starts, the listener picks a branch on attackStageWinner2. If the weapon winner is not the attacker, it takes the attacker's defense from attackDefenseFinalBonus down to attackDefenseAfterFirstStrike. Otherwise it takes the defender's from defenseDefenseFinalBonus down to defenseDefenseAfterFirstStrike. Each branch computes (from − to) × 10 and passes it, with an interval of 10 and the starting value, to AttackDefenseDropTimer or DefenseDefenseDropTimer. The existing comment says a drop from 80 to 60 gives 200, so this number is the time the countdown runs. "average" describes nothing here, and I want to call it "duration".

The only change is that rename, in both branches and at both constructor calls. The arithmetic, start, interval, sound, animation and timer start all stay the same. I'm not moving the formula into a helper. A pure rename keeps the behaviour obviously identical and matches BattleRightDamageListener, which uses the same per-branch locals and is being renamed the same way. One edge case is worth noting but not fixing here: if the final and after-strike values are equal, the duration is 0. Whether the timers handle that well needs a look in the timer classes. Since nothing functional changes, no new test is needed beyond the build compiling and the damage countdown behaving exactly as it does now.